The test app's member-down handler is wired to the wrong event type: it fires on store member up events, not member down events. So member-down counts and the member tally are wrong whenever members join. Tests that wait on membership changes should see accurate up and down counts.

In AepEngineInitTestApp, onMemberDownHandler is annotated @EventHandler but its parameter is a StoreMemberUpEvent. Dispatch is probably chosen by the parameter type, so every member-up event likely runs both the up handler and this one. The down handler then increments memberDownEventCount and decrements members inside the membershipWaiter lock. That would cancel out the up handler's increment, and actual down events would never be counted. Anything waiting on membershipWaiter for a member count or a down count would misbehave or hang.

The fix is to change the parameter type to StoreMemberDownEvent and add its import from com.prilavia.ods.impl, next to the existing up and init-complete imports. Renaming the method would not help, because dispatch keys on the type, not the name. The handler body stays as it is. A test should bring a store member up and then down. After the member comes up, memberDownEventCount should stay at zero. After it goes down, the count should be exactly one and the member tally should fall back.